Liking a headline in the detail screen updates the like count in every open headlines list. It also changes the row at the same position in other channels' lists, and in the Q&A list. Only the list the headline was opened from should update, so other channels don't show wrong counts.

Right now the detail screen posts Event.FabulousEvent with the plain tag "industryHeadingsList" and a row position. IndustryHeadlinesFragment accepts any event with that tag, so every headlines fragment for every channel accepts it. AskAndAnswerFragment does too. Each one takes mRowsBeanList.get(event.mPosition) and rewrites that row, so a like in channel B also bumps whatever sits at the same index in channel A. The fix is to make the tag carry the source list's identity. The detail screen appends its mNavId, and this fragment compares against "industryHeadingsList" + mNavId. AskAndAnswerFragment opens details with nav id "10" + questionState and listens for the matching tag. I prefer this to checking content ids on each row because the position scheme stays as it is and only the routing changes. The -1 early return stays.

A test should open two channels with one headline each and like the headline opened from one channel. It should then assert that only that channel's row reads "1人喜欢" while the other's stays "0人喜欢".